The profile accessors carry names that don't match their data. The user-id getter returns the first name, the user name holds the last name, the email holds the picture URL and the photo URL holds the website. Anyone reading the profile code gets misled. The accessors should be named for what they actually hold.

Today SystemUserInfo reads first_name, last_name, image_url and website through getUserId, getUserName, getEmail and getPhotoUrl. A doc comment has to explain the mapping because the names say otherwise. UserProfile mirrors the same mislabelled statics. The cause is naming only, not behaviour. I could keep the names and make the comment more explicit, but that leaves every caller reading the wrong meaning. Renaming to getFirstName, getLastName, getImageUrl and getWebsite removes the need for the explanatory comment.

The rename has to reach every caller. LoginPresenter's saveUserProfile copies these values into UserProfile and also sets them in its Google and Facebook branches. EditProfileActivity's loadProfile and MyProfileFragment use them too. In MyProfileFragment, the other-user branch still calls userProfile.getEmail() and getUserName() on a different object, so those calls stay. The fragment's comment still mentions getUserId and getUserName and probably needs updating. The remaining callers in unshown files need a search. A test should check that each getter returns its matching JSON field and that setName still splits at the first space.